Audio channels lose the user's listening progress. When a channel is stored locally and read back, nothing records how far the user had got, so playback cannot resume where it stopped. The saved channel data should keep that progress so it survives a reload.

ChannelItem serializes itself to JSON with fields such as op_mark_stm, op_mark_etm and is_subscribed, and parses them back with optLong/optBoolean before handing off to parseExtraFields. Nothing about playback position is part of that round-trip, so any progress held elsewhere is gone once the item is rebuilt from storage. The simplest fit is a long field on the item, written into the same JSON object and read back with optLong("progress"). Because optLong defaults to 0 when the key is missing, channels stored before this change load with zero progress and need no migration. I'm keeping it alongside the other stored fields, not in a separate store, since the item's JSON is already what gets persisted.

The audio player and whatever merges the server list into local items (the local flag) still need a look. They probably have to set progress and carry it over during a merge, or a server refresh would reset it. A test should serialize an item with a non-zero progress, parse it back and get the same value, and parse JSON without the key and get 0.